The grouping configuration screen, the "分组配置页面" activity, looks up its layouts, view ids and strings through an intermediate holder class, AppResources5, instead of the app's generated resource class. Its event handler annotation is also imported from an unclear `unnamed` package rather than from EventBus. This needs fixing so that the screen builds against the real project resources, inflates its layouts, and actually receives the EventBus events it subscribes to. Behaviour should stay the same: the title, the population-limit dialog, the toasts and the settings-failure rollback all work as before.

Right now every resource reference in this activity goes through nested holder classes on AppResources5. onCreate calls `setContentView(AppResources5.LayoutRes.activity_grouping_config)`, looks up the limit text, notification switch and title bar through `AppResources5.IdRes`, and sets the title from `AppResources5.StringRes.setting`. showInputDialog uses the same holder to inflate `item_input_dialog`, find `dialog_input`, and set the dialog title and the cancel and confirm labels. The validation toasts format `flow_c_positive_integer` from it. The failure path restores `threshold` and `pushAlarm` from the on-screen values and then shows `settings_failure` from it too. I can't tell what AppResources5 resolves to, and it is not the Android-generated R class. Those ids may not match what aapt produces for the real layouts.

The `@Subscribe` import has a sharper problem. The file already imports EventBus and ThreadMode from org.greenrobot.eventbus, yet `Subscribe` comes from `unnamed`. EventBus only recognises its own annotation type. A handler carrying some other `Subscribe` would probably never be found when the activity registers, so events would silently never arrive. Swapping that import for `org.greenrobot.eventbus.Subscribe` fixes it without touching the handler's body.

For the resources I'll import `com.hikvision.hikconnect.R` and map the holder names onto R's nested classes: LayoutRes becomes `layout`, IdRes becomes `id`, and StringRes becomes `string`. The resource names stay exactly as they are. In the Kotlin files changing alongside this one, the same move is made with `import com.hikvision.hikconnect.R as AppResources2` and similar aliases, which keeps the call sites looking familiar. Java has no import aliasing, so here the only clean option is to write `R.` directly. I won't keep AppResources5 as a thin forwarder either. That would preserve the indirection that causes the mismatch, and other files in the same effort are dropping their holders in the same way.

The main risk is a name that doesn't exist in R. Each name I carry over needs a check against the real resources: the `activity_grouping_config` and `item_input_dialog` layouts; the `tv_area_population_limit`, `btn_population_notification`, `title_bar` and `dialog_input` ids; and the `setting`, `flow_c_group_population_limit`, `kCancel`, `kConfirm`, `flow_c_positive_integer` and `settings_failure` strings. The compiler will flag a missing one. A name that exists but points at a different layout's view would not be caught, so `dialog_input` in particular needs to live in `item_input_dialog`. The `(String) builder.context.getText(...)` cast and the format arguments `1, 100000` stay as they are. Only the id passed in changes.

Nothing else in the control flow moves. The positive-button listener still validates, updates `groupConfig.threshold`, calls `presenter.updateGroupConfig`, and dismisses in every case. Other imports from `unnamed`, such as AlertDialog3, FlowGroupManager and PassengerFlowUtils, stay untouched here. Whether they need the same treatment is a separate look. Other screens still using the holder classes are probably being converted separately, and AppResources5 may become unused afterwards, which is worth checking before deleting it.

A test should check these things. Opening the activity inflates the layout and shows the "setting" title. Tapping the limit opens the input dialog, prefilled from the current text with the cursor at the end. An invalid value shows the positive-integer toast with 1 and 100000 filled in. A posted group-state event reaches the `@Subscribe` handler, which is the behaviour the annotation import fix is meant to restore. A failed update restores `threshold` and `pushAlarm` and shows the failure toast.